Two small faults in the SDK object need fixing. First, in the MAX consent path, the step passes at once when AppLovin is already initialised, but nothing records that the policy was accepted. A later check therefore does not see acceptance unless the pending path ran. Acceptance should be persisted in that case as well. Second, string event parameters that are not a single JSON value, such as plain text, are silently dropped. They should be sent as the raw string. Blank strings should still be skipped.

In the MAX branch of the consent step, `isAcceptPolicy2` is read from prefs. If `isApplovinInited` or that flag is true, the callback gets true right away. Only the `pendingAction` route, which runs after AppLovin init, writes `isAcceptPolicy2`. So when AppLovin is already up, the pass is never stored. My fix is that when we pass through because of `isApplovinInited` and the flag is still false, I write `isAcceptPolicy2 = true` before calling back. I guard on `!isAcceptPrivatePolicy` so we don't rewrite a value that is already true. The doc comment should say that consent is stored in this case too.

The second fault is in `jsonOrRaw`. It returns null for leftover text and for parse errors, and the caller skips the property when the result is null. That means a value like "hello" or "42 apples" vanishes from the event. I want to keep the JSON-parsing behaviour, so "42" still becomes a number and an object string still becomes an object. Only the failure cases change: they should return the string itself, which matches the function's name. Blank input still returns null, so empty values stay dropped.

I also need to update the comment at the call site and the KDoc. One thing I still need to check is whether `builder.addProperty` accepts a plain String as-is. It probably does, since JSON strings already parse to String. Tests should pin down four cases: "42" gives a number, "{\"a\":1}" gives an object, "hello" and "1 2" come back unchanged, and " " gives null. For consent, a test should show that passing via `isApplovinInited` leaves `isAcceptPolicy2` true in prefs.